The indicator preference page, where the user picks indicators for a chart template, still sits on our old in-house layer: its own scene base class, event dispatcher, async source, view click-event helpers and scheduler holders. The other screens are being moved onto the standard stack: the app's BaseListFragment, AndroidX annotations, EventBus, RxJava, RxBinding and the RxAndroid main-thread scheduler. This page should move too, so the old layer can be dropped. Nothing should change for the user. Filtering still diffs off the main thread and applies the result on it, and removing indicators still announces the new active set.

Right now the page extends ListScene and takes NonNull from a bare annotation package. When the active indicators change, it posts a CHART_INDICATORS_CHANGED ObjectEvent through EventDispatcher.instance(). That event carries an array snapshot of the active indicators. For filtering, it wraps a DiffUtil.calculateDiff in AsyncSource.fromCallable and cuts the work short with takeUntil on ClickEvents.detaches of the recycler view. It subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). The result goes to indicatorsAdapter.setFilterResults along with the same filteredItems list passed to the diff callback. None of this is wrong in itself. The pressure comes from the rest of the code base moving off these wrappers. IndicatorListPage is going to BaseListFragment, org.greenrobot EventBus, io.reactivex Observable and schedulers, and RxView, while the reports fragment and the price-tick presenter are going to io.reactivex and RxAndroid schedulers. If this page keeps the old types, the old layer cannot be deleted.

My plan is a one-to-one replacement rather than a redesign. ListScene becomes BaseListFragment. I assume it keeps getRecyclerView, getApplication and getExceptionService, but I need to confirm that. EventDispatcher.instance().post becomes EventBus.getDefault().post with the same ObjectEvent and the same array. AsyncSource.fromCallable becomes Observable.fromCallable with the explicit DiffResult type argument kept. ClickEvents.detaches becomes RxView.detaches, still subscribed on the main thread, because RxBinding wants its listener set up there. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). NonNull moves to androidx.annotation.

The one real choice is the background scheduler. IndicatorListPage maps its old background() to Schedulers.computation(). Here the old name is worker(), and the reports fragment uses Schedulers.io() for its fetch. I am picking Schedulers.io() for this page. A diff on a short indicator list is light either way, and the pick only moves the work between RxJava's bounded computation pool and its larger io pool. I could match the sibling page, but I keep io and just note that the two pages differ.

The edge cases stay the same. The diff must compare the adapter's current filteredIndicators against filteredItems, and the new list is handed unchanged to setFilterResults. takeUntil on detach must still drop a result that arrives after the list view has left the window, so the adapter is never updated on a dead view. Errors still go to getExceptionService()::processException. Any subscriber of CHART_INDICATORS_CHANGED must now register on EventBus instead of EventDispatcher. That lives in other files and still needs a look. If a listener stays on the old dispatcher, the chart silently stops updating.

A test should check three things. Picking an indicator posts CHART_INDICATORS_CHANGED on the default EventBus with the right array. A filter query ends in setFilterResults being called on the main thread with the exact list that was diffed. Detaching the recycler view before the diff finishes means setFilterResults is never called. Swapping the io and main schedulers for trampoline ones should make the filter path deterministic.